The crop screen and the image editor's tab fragment do not build. The crop screen's tab listener uses member names that do not match the Material TabLayout listener API, and several view lookups and the ratio adapter's callback are rejected by the compiler over nullability and type mismatches. I want the crop activity, its tab listener and the editor fragment to compile against the real libraries, with the crop screen behaving as it does now: same tab switching, ratio list, rotate and scale wheels, and frame layout. The photo editor also needs a place to hold its tool types.

The crop activity's setup code looks up views with findViewById and calls methods on the results directly. In initiateRootViews that covers the logo tint, the uCropFrame background, and the case where bottom controls are hidden: the frame's layout params are cast to RelativeLayout.LayoutParams and the bottom margin is zeroed. In initWheelScroll it covers the rotate and scale wheels and the rotate-by-angle wrapper, and in initTabs it covers the TabLayout. The compiler probably sees these lookups as nullable here and will not accept member calls on them as they stand.

For each call I can add a null check and skip the call, or assert non-null with !!. These views are fixed parts of the crop layout, and the code already assumes they exist. The hidden-controls branch even casts the frame's layout params with no fallback. If a view is missing, silently skipping the call leaves a screen that is half set up with no sign of it. I'd rather it fail loudly at the exact lookup, so I'll use !! on each. Fields that are already nullable and used with ?., such as resetRotateWrapper, rotateAngleText and scaleText, keep their safe calls. The early returns when bottomControlsVisible is false stay as they are, so the wheel, ratio and tab lookups still only run when the bottom controls are present. TabEditorFragment has the same pattern for btnCrop and btnFlip, and it gets the same treatment.

RatioAdapter takes a callback of type (AspectRatio2) -> Unit. It is being passed an AspectRatioSelectedHandler, which the compiler does not accept as that function type. I'll add an explicit cast to the function type at the call site. The alternative is to change the handler's declaration, which I'd consider if the cast turns out to be wrong. The cast is unchecked in spirit, so I still need to look at AspectRatioSelectedHandler and make sure it really implements Function1 over AspectRatio2. Otherwise this turns a compile error into a ClassCastException when the ratio list is set up.

CropTabListener implements TabLayout.d_2 and overrides a(), b() and c(tab), and it reads the position through tab.d. Those names are unclear and do not exist on the Material TabLayout. I'll implement TabLayout.OnTabSelectedListener instead, and map each method to its real counterpart. c becomes onTabSelected and reads tab.getPosition(). The two empty methods become onTabUnselected and onTabReselected, which now take a Tab and still do nothing. Today the null-tab fallback to position 0 runs in c, so it carries over to onTabSelected. The class comment should then name the real callbacks. I need to check that initTabs registers this listener with the matching add method.

The editor side needs an ImageEditType enum, because ToolItemModelEditImage stores tool types by name. No constant is named anywhere yet, and nothing constructs a ToolItemModelEditImage, so I'll declare it empty. Its comment will say why, so that nobody invents values for it.

For tests, launching the crop activity with bottom controls shown should tint the logo, attach listeners to both wheels, and populate the ratio list without a ClassCastException. Selecting each tab should switch to the matching panel by position. Launching it with bottom controls hidden should leave uCropFrame with a bottom margin of 0. In the editor fragment, tapping flip should add 180 to the image's rotationY.